Saving or sharing a card misbehaves in several ways. When the picture cannot be written, the user still sees "File saved to 'CC Diwali Greetings Maker' folder!" and the share chooser still opens with a file that does not exist. The card is drawn off the main thread while saving. The shared stream is a bare path rather than a proper file URI. Pressing back on the edit screen can pass the press on twice. A failed write should show only the error message and share nothing. A successful one should behave as it does now.

Right now `SaveCardTask.saveCard` and `ShareCardTask.shareCard` both call `getCardBitmap()` inside the work that `doInBackground` runs. So the card's view hierarchy is drawn on a background thread. Both then return null unconditionally. `onSaveFinished` ignores its result and always shows the success toast. `launchShareIntent` always builds the send intent from `ImageSaver.lastFileName`. That name is set before the write starts and is never cleared on failure. A failed save therefore looks like a success and produces a share of a missing file. The share URI is built with `Uri.parse` on a plain filesystem path, so it carries no scheme at all.

The cleanest signal I have is `ImageSaver.lastFileName` itself. I am changing `ImageSaver` so that both catch branches reset it to null and report the error. Today the `FileNotFoundException` branch only logs, and that is exactly what happens when the folder path is unusable. The tasks can then return `lastFileName` as their result. A null result means the write failed and `ImageSaver` has already told the user. `onSaveFinished` shows the success toast only for a non-null result, and `launchShareIntent` dismisses the dialog and returns early on null. I prefer this to adding a boolean return to `saveToGallery`, because the share path already depends on `lastFileName` to build its URI. Keeping one source of truth avoids the two disagreeing. Reading the static after `doInBackground` is fine here, since `onPostExecute` runs after it. Because the error toast is now raised from the background thread, `ImageSaver` has to post it to the main looper.

For the drawing, I capture the bitmap in `onPreExecute` into a field on each task. That runs on the UI thread before `doInBackground` starts. The background step then only compresses and writes an already-rendered bitmap. The alternative of hopping to the UI thread from inside `doInBackground` and waiting would be more machinery for the same result.

For the URI, I switch to `Uri.fromFile(new File(...))` so the stream gets a `file` scheme, which receiving apps can resolve. The path string is unchanged, including the requirement that `lastFileName` carries its own leading separator. Since `File` is then used, it needs importing. Separately, on the back press path, a stray `super.onBackPressed()` follows the block that already calls it. That path can forward the press twice, so I remove the trailing call.

Edge cases: the success toast must not appear alongside the error toast. The share must not start an activity when the write fails. The progress dialog must still be dismissed on the failure path, which it is because dismissal comes before the null check. I also want the output stream closed on error, which belongs in `ImageSaver`'s `finally`. The related fixes in other files (the sticker scaling maths, the adapter's MIME type, asking for write rather than read permission) travel with this but do not touch this file's logic.

Tests should pin down the following. A view inside `mainContainer` is drawn only on the main looper during a save. When a plain file occupies the app folder's path, clicking save yields exactly one toast, "Picture cannot save to gallery". In that case, clicking share starts no activity. The share stream's scheme is `file` and its path matches the saved PNG.